The billing product view holder no longer compiles against the current HTML rendering helper and the shared billing activity's launcher. Both calls need to match those APIs again, so the module builds and behaviour stays the same.

In BillingViewHolder, labels starting with "<html>" go through HtmlRenderer.fromHtml with HtmlOptions.forTextView, and all other labels are shown as plain text. The bottom content click calls SharedBillingActivity.start with a named argument `from`. The helpers these calls target have probably been renamed: the renderer entry point is now `render`, the options factory is `HtmlOptions.from`, and the launcher's source parameter is `refer`. That would explain the breakage. Other files across the project get similar signature fixes in the same pass, such as the adapter now passing `callback =` to bind, so this looks like a build-wide API alignment. It is not a behaviour change.

I'll update only the names. The arguments stay the same: the label, the options built from billingProductLabel, the null third argument, and the "vip" / "vip_recharge_page" source value with extra. The event log keeps the same source label. A test should check that an "<html>" label is still rendered, a plain label passes through unchanged, and the click still starts the activity with the same source string that AppLog records.